The same check, that the app's push token reached the mock push server for a user, is copied into both SplashActivityTest and CashWebTest. It is a polling wait plus a token comparison. Both copies should share one helper, so that any change to the timeout or to how the token is obtained happens in one place.

In SplashActivityTest and CashWebTest, after login the test loops up to 100 times while server.pushKeys lacks "77", sleeping 50 ms each pass. It then asserts that FirebaseInstanceId.getInstance().getToken() equals the stored key. Each file imports FirebaseInstanceId only for this. The duplication means that more tests of the push key path would copy the loop again, and any change to the wait would have to be made in several places.

Both classes already extend AppTest, which owns the server and stops it in an @After method. So I'll put a package-private assertPushKeySent(String userId) there. It takes the user id as a parameter rather than hardcoding "77", and it declares InterruptedException. AppTest then needs the FirebaseInstanceId import and a static assertEquals import, and each test file drops its Firebase import. The behaviour stays the same: the same bound, the same sleep, and the same assertion. There is no new test to add. The existing tests simply call the helper with "77".